Loading spinners across the SDK look inconsistent. Some screens, like the pay flow, already show the send-style loading dialog, while `LoadingUtils`, fragments, real-name screens and the web screens still show the older one. All of them should show the same dialog so players see one loading look everywhere.

`LoadingUtils` keeps a single lazily built `LoadingDailog` that it builds with `setShowMessage(false)` and `setCancelable(true)`. If the dialog already exists, a repeat call shows it again instead of stacking a second one. `PayBaseActivity` already imports `SendLoadingDailog` for its send dialog, so that class and its builder exist. The plain loading dialog is the odd one out, so I switch the field type and the builder here to `SendLoadingDailog` and keep the same builder calls. I do not write a wrapper or a shared factory, because each caller just needs a direct type swap.

The same swap goes into `PayBaseActivity`, `SupportBaseFragment`, `RealBaseActivity` and the two web activities. In `PayBaseActivity` the old import then becomes unused, so it comes out. I still need to check that `SendLoadingDailog.Builder` supports `setCancelOutside`, which `SupportBaseFragment` uses, and that `create()` returns `SendLoadingDailog`. A test should confirm that repeated show calls reuse one dialog and that it stays cancelable.